The token sync task and the item stores that share its list-handling helpers call collection utilities with opaque one-letter names such as tv, tb, tf and a/b. This makes it hard to tell what each call does. The code should read in plain terms, filtering, mapping, optional values and converting to a list, without changing behaviour.

Today doInBackground in SyncTokensTask wraps items with tv.a, maps each PaymentMethod to its token through an anonymous tb whose method is a, and collects the result with b. The new-token computation holds its result in a raw tv and maps it with MethodSelector$1 into a tz. None of these names say what they are, so a reader has to guess whether a is a filter, a transform or a factory. I am moving to a readable fluent wrapper with from, filter, transform, toList and toSortedList, a Mapper interface with apply, a Predicate with apply, and Optional in place of tf. I am keeping the call shapes one-for-one rather than rewriting them as hand-written loops, so the order and the snapshot semantics stay as they are.

The anonymous MethodSelector$1 becomes a named MethodSelector.KeyMapper. MethodSelector.subtract probably has to return FluentList<String> for the newTokens declaration to compile, and that still needs a look. Every other tb, tv and tj user has to move together, including SimpleItemStore and FilteredItemStore. FilteredItemStore should also build hiddenMethods with Sets.newHashSet. A test should pin that the appended new tokens keep their order after the tokens already stored.